The onboarding currency step cannot save anything. Its view model only guesses a currency from the phone's network region and holds it. Nothing records the currency the user picks, the date format, or that onboarding is finished. So after a restart the choices are lost, and the splash screen cannot tell whether to open onboarding or the overview. The new setup page reports each choice through callbacks. Those choices and the completion flag should be stored so they persist across launches.

Today `OnboardingViewModel` takes the `Application` and two private repositories. It exposes `currencyNames` from `settingsRepository.getCurrencies()` and a `currencyCode` state built by an unclear helper, `d.s`, typed as `Currency2`. In `init` it reads the network region through `TelephonyManager`, maps it to a `java.util.Currency`, and looks that code up in `currencyNames`. Any exception leaves the value null. The class has no write path at all, while the setup page calls `onCurrency`, `onDateFormat` and `onSelected`. The splash view model now picks its start route from `onboardingRepository.readOnboardingState()`, so the completed flag has to be persisted somewhere.

I'll add three small methods on the view model, for onboarding state, currency and date format. Each one launches on `viewModelScope` and delegates to coroutine helpers in the `onboarding` package. Launching from the composable's own scope would be tied to the page, and that page can leave composition right after `onSelected`, cancelling a write in flight. The view model scope outlives that. Because the helpers receive the view model, the repositories have to drop `private`. I'll also switch `currencyCode` to Compose's `mutableStateOf` with the `Currency` model, whose `iso` the page reads. The repository imports move to `domain.repository` to match the splash view model. The factory's argument order into this constructor probably still needs a look.

Edge cases stay as they are: an unknown or empty region still throws inside the `try`, and a code missing from the map still yields null.

A test with fake repositories should pin three things:
- Each save method stores exactly the key it is given (the date format keys are "0", "1" and "2").
- Saving the state as `true` makes the splash route resolve to "overview_screen".
- A missing region leaves no preselected currency.